Asking for a stored newspaper by id and date can find nothing: it may never have been downloaded, or the DAO's isNewspaperData filter may hide it. The repository contract should report "nothing there" as a normal result callers must handle, not assume a Part always comes back.

Right now INewspaperRepository promises a non-null Part from getNewspaper(id, date) and a non-null Long from insertNewsPaper. A Part is keyed by id together with date, and the DAO's delete and update only touch rows where isNewspaperData = 1. updateNewspaper can set that flag to another value, and then the row disappears from the DAO's view. A lookup for a missing or hidden issue probably comes back null from the DAO. The current signature either hides that or fails on it. I could turn a miss into an error ApiResponse instead. But a missing issue is an ordinary state, not a failure, so I'm making the payloads nullable: Part? and Long?. The Int-returning update and delete functions stay as they are.

The implementing repository has to match the new types. Every caller of getNewspaper and insertNewsPaper then needs a look, so that each one handles null explicitly rather than force-unwrapping it. The DAO signatures probably need checking too, so the nullability flows straight through. A test should pin down three cases. Fetching an id/date pair that was never inserted emits a success with null. After updateNewspaper clears the flag, the same lookup also gives null. The same id stored under two different dates still resolves to two separate Parts.